The web bridge controller exposes its lifecycle hooks under the odd names onResume2 and onStop2. These names don't match Android's lifecycle callbacks and make call sites in the base activity confusing. Rename them to plain onResume and onStop, and keep behavior identical.

WebBridgeController has two hooks. onResume2 resumes the web view, logs, and walks the pending result handlers. onStop2 logs and marks a pay launch on the pay helper when one exists. BaseActivity calls onResume2 from its onResume, and onStop2 from both onPause and onStop, each behind a null check on webController. The suffix "2" is unclear and adds nothing. The hooks mirror activity lifecycle, so onResume and onStop are the natural names. I'm renaming the methods rather than adding aliases, so there is no duplicate API to keep in sync.

This is purely a rename. onPause still calls the stop hook, as before, and I'm not changing that mapping here. Every other caller of onResume2 or onStop2 in the project still needs a search so the build doesn't break. A test should confirm that resuming the activity still resumes the web view and runs the pending handlers. It should also confirm that pausing or stopping still marks the pay launch when a pay helper exists.